The font cache misbehaves in a few ways. Calling `updateCacheKey` more than once keeps appending the app version to the key, so the cache is looked up under a growing, wrong key. Font files with more than one dot in the name are skipped or misclassified, and resource fonts can be stored with the wrong path. The cache key should depend only on the current app version, and fonts should be detected by their real extension and stored with their real path.

Right now `updateCacheKey` builds the new key from the current `fontsCacheKey` plus "_" and the app version. A second call therefore gives something like base_v_v, and every later call adds another suffix, so `initFontsCache` reads and writes under a key that never matches. I will keep the original key in a final field and always build the key from it. Then calling the method twice gives the same key, and a version change swaps the suffix instead of stacking it. A test should call `updateCacheKey` twice and check that the key is base plus a single version suffix.

In the resource scan, the extension is `fontArr[1]`. For a name like "my.font.ttf" that is "font", so the file fails the `extensions` check. Taking the last element fixes this. The stored path is rebuilt as `path + "/" + fontName`. The loop probably already holds the real location in `fontPath`, so I will use that to keep the two from drifting apart. The stored name stays `fontArr[0]`, and I should check whether that is what callers expect for multi-dot names.